When the list of users who added me reloads after the first successful response, it keeps showing the old entries instead of the newly returned ones. Every later successful response should show exactly the latest list.

On the first success, the callback creates a FriendsAdapter from the application context and activity.friendsList.errDesc. On later successes it only calls notifyDataSetChanged on the existing adapter. After either branch, it sets the adapter on the list view. The adapter was built with the list reference from the first response. The response handling probably replaces activity.friendsList, or at least its errDesc, with a new object. If so, the adapter still points at the stale list, and notifying it redraws the old data. That would match the symptom.

I could give FriendsAdapter a way to swap its data, but that means changing another class. Instead I build a fresh FriendsAdapter from the current errDesc in the else branch too. The existing setAdapter call on the list view then attaches the new adapter. The cost is small. A test should pin down that a second successful response with different entries replaces what the list view shows.